The key-based loader that shares one background load per key among many callers behaves unreliably when it is used from several threads at once. A caller that asks for a key while that key's load is finishing can have its callback dropped without ever being called. Iterating the callback list can also fail with a concurrent modification error. Sometimes a second load for the same key starts, or a fresh load is wrongly treated as finished. Every registered callback should fire exactly once, only one load per key should run at a time, and callers should never be lost.

Today `loadData` checks `bnCalling` for the key. If a load is already running, it queues the callback in `vtCallBack`. If not, it starts a loader and records it in `runningThread`. When the loader finishes, `processCompleted` or `processFail` sets `bnCalling` to false, iterates the live callback list and clears it afterwards. The loader's finally block then sets the flag to false again and removes the entry from `runningThread`. None of this is guarded. Another thread can read the flag while it is being changed, or append to `vtCallBack` in the middle of the iteration. That append either throws a concurrent modification error or survives until the trailing `clear()` and is discarded without ever being called. There is also a stale-finally problem. Once `processCompleted` has cleared the flag, a new `loadData` can start a second loader for the same key. The first loader's finally block then clears the flag and the map entry that belong to the new load.

My approach is to make `loadData` synchronized on the taker. Inside `processCompleted` and `processFail`, under the same monitor, I clear the flag, copy the callback list into a local `ArrayList` and clear the shared list. I then invoke the callbacks from the copy outside the lock. I considered keeping the whole callback loop under the lock, but that would hold the monitor while running arbitrary user code. That blocks other callers and risks lock-ordering trouble if a callback waits on another thread that calls back into this object. Taking a snapshot and clearing it under the lock means a callback registered after the swap is guaranteed to belong to the next load.

For the finally block, I synchronize on `_AbstractKeyTaker.this`. It resets `bnCalling` and removes from `runningThread` only if the entry for the key is still the current loader (`runningThread.get(objKey) == this`). Whether `this` inside that anonymous class is exactly the object stored in `runningThread` still needs a check against the rest of `loadData`. If it is not, the identity test would never match and the flag would never be cleared there.

Tests should cover these cases:
- Many threads calling `loadData` for one key during a slow load get a single `loadingData` call and exactly one callback each.
- A callback registered while completion is in progress is not lost and is not called twice.
- A callback that immediately requests the same key starts a new load, and the old loader's finally does not clear that new load's state.
- A throwing callback does not stop the others from running.